The district spinner in ContactsActivity is filled by copying the districts string array through a fixed-size list and then an ArrayList before converting it back to an array. This is needless churn that obscures what the code does. The spinner should be fed the resource array directly, with identical behaviour.

Right now I take getResources().getStringArray(R.array.districts), wrap it with Arrays.asList, copy that into an ArrayList, allocate a new String[] of the same size and call toArray to fill it. The result is the same array contents the resource call already returned. The intermediate list is never touched anywhere else, so I can pass the String[] straight to the ArrayAdapter. The ArrayList and Arrays imports then become unused and should go. The comment that follows notes that the same array also backs later index lookups. Order and contents stay the same, so spinner positions still line up with those lookups.

This is part of a wider tidy-up of redundant code: pointless (View) casts, throwaway phoneNumber locals in the click listeners, and extra parentheses around a return. Nothing changes in behaviour. A quick check is enough: the spinner should still list every district in resource order, and selecting a position should still resolve to the matching entry.